Several UI classes, including the connect-mic user list adapter, pass raw integers such as 0 and 8 to setVisibility, or compare getVisibility against them. Readers need a comment to know which number means visible and which means gone, which makes the code hard to follow and easy to get wrong. The goal is for these calls to read as visible or gone directly, with no change in what is shown on screen.

In ConnectMicUserAdapter's view holder, the constructor shows the star state layout with setVisibility(0) and hides the user state layout with setVisibility(8). A comment is needed just to say these are View.VISIBLE and View.GONE. The bind path does the same thing. When a ConnectMicUserEntity is connected, countDownText gets 0 and rejectText gets 8. When it is not connected, the values are swapped. The behaviour is correct. The trouble is that the literals hide what the code means, and a mistyped number such as 4 (INVISIBLE) would go unnoticed.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so rendering, the colours, the "挂断" and "接通" labels, and the per-bind drawable handling all stay as they are. Wrapping the calls in a helper would hide more than it saves. The framework constants are the obvious fix and the one the other screens are moving to as well. The comment that explains 0 and 8 becomes redundant and could be dropped.

The same cleanup is going into other screens, covering both setVisibility calls and getVisibility comparisons. Other files still need a look for leftover literals. Any file that doesn't already import View needs that import. There is no behaviour to pin down in a test. A quick check that the connected and unconnected rows still swap the timer and reject text is enough.